The premium chat test only checks that a sent message reaches the stored or sent state. It never checks that the message actually shows in the chat list on screen. A rendering regression could pass unnoticed, so the test should also confirm the visible row.

Today the test in PremiumPartTest types "Namaste guru ji" into etInputText and clicks ibSend. It then waits on sentText for the chat, reopens ChatActivity with the same intent and waits on sentText again. All of that checks the message data, but nothing looks at the RecyclerView rvSubmissionChat. If the adapter stopped binding the text, the test would still pass. The leaderboard test in SocialTest gets the same kind of on-screen check for the podium row.

I'll poll the RecyclerView's attached children with the existing until helper. For each row I look for either tvMsgTextOutgoing or tvMsgTextIncoming and compare its text. I accept both because which layout a sent message uses depends on the adapter's view type, and I'd rather not tie the test to that. I use childCount and getChildAt, not an adapter position, because the message's position in the list is unclear. The check should pin down that the exact text appears in some visible row before the activity is reopened.